The debug tree view of a LineBox shows the wrong children. Starting from the line's first box, it walks backwards, so a line usually shows only its first box or a count of one, and later boxes never appear. The tree should list every box on the line in order from first to last, with the child count and index lookups matching that order.

In LineBoxTreeModel, all three LineBox branches begin at getFirstBox and then step with getPreviousBox. These are the getChild loop, the getChildCount loop and the getIndexOfChild loop. From the first box, the previous link is probably null or points outside the line, so the walk ends right away or wanders off. The comment above getChild even states that the walk goes via getPreviousBox, which records the mistake as if it were intended. The fix is to step with getNextBox in all three places. Changing only one of them would break the agreement the comment promises between counts and indexes, so all three must move together, and I'll update the comment to say getNextBox.

I could instead start from a last box and keep getPreviousBox, but that would list children in reverse, and no such starting point is used here. Edge cases: an empty line, where getFirstBox is null, still gives zero children. An index past the end still returns null. In getIndexOfChild, a child that is not found still falls through to whatever the code after the loop returns. A test should build a line with three boxes and check that getChildCount is 3, that getChild(i) returns the boxes in order, and that getIndexOfChild returns the matching index.